URLMetadataSource.equals has two problems. Passing null throws a NullPointerException instead of returning false. A source built from a URL can also compare equal to one without a URL, because URLs are ignored whenever either side lacks one. Equality should return false for null, and two sources should be equal only when their URLs match or both have none.

Right now equals casts obj to URLMetadataSource inside a try block that catches ClassCastException. A null argument survives the cast. Then, when this._url is non-null, reading objRef._url dereferences null and throws, as the existing comment admits. When this._url is null, the condition short-circuits before touching objRef, so super.equals gets a null instead. The URLs are compared only when both are non-null. In every other case only superclass state is checked, which lets a URL-backed source equal a stream-backed one. That is surprising, and it sits awkwardly beside hashCode, which XORs in the URL hash.

I'll add an explicit null check that returns false. I'll also change the condition so that if either side has a URL, the URLs must match: this._url must be non-null and equal to objRef._url, and super.equals must also hold. Only when both URLs are null does superclass equality alone decide. The comments on equals and hashCode need to describe this. Tests should cover null returning false, a URL source against a URL-less source in both directions, matching URLs, and two URL-less sources that differ or agree only on superclass state.